The use cases read DAOs from MVDatabase by property name (database.movieDao, database.jobDao, database.categoryDao and so on), but the database only offers getX() functions such as getMovieDao(). Those callers therefore do not compile. The database needs to support that property-style access, returning the same DAOs the existing getters return, without breaking current callers of the getters.

MVDatabase declares abstract getters such as getMovieDao(), getWatchDao(), getLaunchDao() and getProviderDao(), and ProviderManager still calls getLaunchDao() directly. If I add a plain Kotlin property movieDao, its JVM getter is also named getMovieDao, which clashes with the abstract function. Renaming the abstract functions would break existing callers and whatever implements them, so I keep them. Each property gets its own JVM getter name through @get:JvmName and simply delegates to the matching getter. The same kind of JVM signature clash appears elsewhere, for example providerUrl next to getProviderUrl(), so this fits a wider cleanup.

Each property's type has to match what its getter returns. Some pairings look odd, such as getSeasonDao() returning JobDao, and I do not try to change that here. Both categoryDao and jobDao read from getJobDao(), and a jobDao() function covers callers that use call syntax. It still needs a look whether Room's processing tolerates concrete members on the database class. A test should check that every property returns the same instance as its getter.